The earn reward banner fragment no longer builds against the rest of the app. The view-model scopes helper now lives in a different package, and the swipe-up base fragment probably exposes its view binding as nullable now. The fragment should compile against both changes and behave exactly as it does today when the user swipes up to claim a stock reward.

Today `EarnRewardBannerFragment` imports `ViewModelScopes` from `viewmodels`. It uses `binding` as if it were non-null in three places: the two `with(binding)` blocks that fill the market and stock info views, and `onTargetReached`. In `onTargetReached` it sets `titleText` to "Processing your $title" and makes `swipeInfoTv` INVISIBLE, so the layout does not shift. The helper has moved to `scopes`, and the binding on the base class is probably nullable now, likely so it can be dropped when the view goes away. Both breaks are compile errors in this file. The fix is to point the import at `scopes.ViewModelScopes` and unwrap the binding where it is used.

I could use `binding?.let` or safe calls, which would turn a missing view into a silent no-op. I would rather assert with `!!`. The `with` blocks fill views the fragment itself displays, and `onTargetReached` is driven by the user's swipe on a live view. In both cases a null binding would be a lifecycle bug worth surfacing, not hiding. The edge case is a callback arriving after the view is destroyed, and I should check whether anything can call `onTargetReached` that late. A test should pin down that `onTargetReached` still sets the processing title from the `title` argument, hides `swipeInfoTv` as INVISIBLE rather than GONE, and resets `redeemResult` to `UiState.Idle`.